In SystemTest's parsing of CPU-utilisation column headers, the checks for %nice, %iowait, %irq, %soft, %steal and %guest each compare the token against the same string twice. A stray double semicolon also sits after the idletime initialisation. These are harmless, but they read like a missed alternate spelling and make the parser harder to trust. The code should be tidy, with behaviour unchanged.

The header loop walks the tokens and records column indexes such as niceCol, iowaitCol, irqCol, softCol, stealCol and guestCol. Each of those branches is written as token.equalsIgnoreCase("%x") || token.equalsIgnoreCase("%x"), with the identical literal on both sides of the OR. Some neighbouring branches really do accept two spellings: idle checks "%idl" or "%idle". The duplicates were probably copied from a branch like that, and the second spelling was never changed. The second comparison can never be true when the first is false, so it does nothing. I could guess at a real alternate name for each column, for example a different header used by some version of the tool, but I don't know what those would be. Adding guessed aliases would change which columns match, and this is meant to be a cleanup. So I reduce each branch to its single comparison.

The extra semicolon in double idletime = 0;; is just an empty statement, and I drop it. Neither edit changes which column indexes get recorded or what values are parsed. The existing tests over sample header lines should still pass as they are. Still, a quick check that a header containing %nice, %iowait, %irq, %soft, %steal and %guest maps each one to its expected index would confirm that nothing moved.